The shopping list adapters look up their row views through R.ViewIds instead of the standard generated R.id class. Affected are the hot, series, first-publish, list and top adapters, and probably others. This breaks the build, or at least the usual way views are resolved, for every shopping row: prices, product images, corner marks and activity icons. The adapters should use the normal resource ids again. Row binding should stay exactly as it is now: the same text, the same image loading and the same visibility rules.

In ShoppingHotAdapter, convert sets three fields: the old and new money prices with a ¥ prefix at 2, and the gold price at 0. It loads the first entry of goodsUrl split on commas, and falls back to the raw goodsUrl when the split is empty. It toggles isl_iv_img_mark on item.hasActivity() and always requests the corner mark image. Every one of these view lookups goes through R.ViewIds. The Android-generated identifiers live in R.id, so R.ViewIds is an unclear name that likely does not resolve. That makes it the cause of the problem.

The fix I want is to switch each reference to R.id and keep the same identifier names. I won't add an alias class or a mapping for ViewIds. That would keep the unclear name alive, and the layouts almost certainly declare these ids through @+id. The same mechanical swap has to happen in ShoppingSeriesAdapter, ShoppingFirstPublishAdapter, ShoppingListAdapter and ShoppingTopAdapter. I should search the project for any other R.ViewIds uses. I also need to confirm that every id referenced, such as iss_tv_old_price, isl_iv_img_mark and ist_iv_activity_icon, exists in the layouts each adapter inflates. ShoppingHotAdapter reuses the isl_ mark id inside an iss_ row, so that layout needs checking in particular.

Behaviour must stay the same, including the quirks the comments describe: the mark image is still requested while hidden, and activity icons refresh only on rebind. A test should bind a row and check three things. The three price strings come out formatted as they are now. Visibility of the mark follows hasActivity across reused holders. A goodsUrl such as "a.jpg,b.jpg" loads the first URL.